The search screen misbehaves after the activity is recreated, for example after a rotation or after the process is killed and restored. The screen keeps talking to fragment objects that are never shown, so customer, shop and market search results stop appearing in the visible tabs. Location updates also keep running after the screen is closed, which wastes battery. The tabs should work after recreation, and location should stop when the activity goes away.

Right now SearchActivity creates customerFragment, shopFragment and marketFragment once and stores them in fields. The comment there says the pager adapter hands those same instances back. That holds on a fresh start. After recreation, though, the FragmentManager restores its own fragment instances, and FragmentPagerAdapter finds them by tag instead of asking for new items. The fields then point at new objects that were never attached, so anything the activity sends through them goes to fragments nobody sees. The fix is to override instantiateItem in SectionsPagerAdapter, call super, and store whatever it returns back into the field for that position: 0 for customer, 1 for shop, anything else for market. I prefer this to looking fragments up by tag, because the tag format belongs to the framework. The fresh fragments are still built in onCreate, but they just get replaced, and the comment needs updating to say so. The casts assume the position order matches getItem, which I should confirm.

Separately, location is requested through mLocationManagerProxy, but nothing stops it when the activity is destroyed. I'll add onDestroy that calls the existing stopLocation before super. I should check that stopLocation tolerates running twice, in case it has already run. A test should rotate the screen, run a search, and check that results reach the visible fragments. It should also check that location stops after the activity finishes.